Font positions are passed around as plain ints, so any integer compiles even though only a fixed set of positions is valid (the keys of the font path and typeface tables in FontPath). Callers should get lint warnings when they pass an out-of-range position, catching mistakes before runtime.

FontPath keeps per-position font data in fontPaths and fonts, and, going by its doc comment, fonts holds the system typefaces for positions such as 2 and 4. Everything keyed by those positions takes a raw int, so a typo or stale value only shows up at runtime, probably as a missing or default typeface. I want the compiler tooling to know the legal set. An enum would be the obvious alternative, but it would force every call site and the SparseArray lookups to convert, and it adds runtime overhead. A source-retained annotation built on the support library's IntDef, listing positions 0 through 12, costs nothing at runtime and leaves the int-based API alone.

The annotation alone does nothing. Next I still need to look over the methods and fields in FontPath and its callers that accept or return a position, and mark those parameters with the annotation. Otherwise lint has nothing to check. The listed values must match the keys actually used in fontPaths and fonts, so I'll check that mapping. There's no runtime behaviour to test, but a lint run should flag an unlisted constant.